The app's calendar subclass cannot convert between its time and its date fields. Both conversions throw AbstractMethodError, so any code that sets a date or reads day, month or year through it fails. Graph buckets, date formats and reports need working date arithmetic, and headless tests that exercise these now need to run.

Today, CalendarHelper extends Calendar, but computeFields and computeTime only throw AbstractMethodError. Any setTime or setTimeInMillis calls computeFields. Any getTime after a set calls computeTime. So every real use of the helper fails at runtime. The new tests probably reach it through graph bucket starts (Sunday weeks, December rolling into January) and through date formatting in lists, details and reports. Rather than write Gregorian field math by hand, I delegate to a temporary Calendar.getInstance(). For computeFields I set its millis from time and copy all FIELD_COUNT fields by index. For computeTime I set year, month, date, hour of day, minute and second, then set millisecond separately and read the millis back into time.

There are edge cases. computeTime ignores AM_PM/HOUR, DAY_OF_WEEK and week-based fields. A caller that sets only those gets no effect, so the code that uses this class still needs a look. Both directions use the default time zone. The tests should pin down that a week graph starting 2026-03-11 begins on 2026-03-08 and steps to 03-15. They should also pin down that a month graph from 2026-12-17 yields Dec 1, Jan 1 and Feb 1, and that each date format renders 2026-03-05 correctly.